The video/category tab no longer builds against the rest of the project. The view model, its factory, the repository, the toast and click helpers and the layer-ads adapter have moved or been renamed. The storage-permission helper it used on Android 13+ is gone, and the category adapter now takes different arguments. The tab should compile again and behave as before. The background-cut and paint tiles ask for media permissions, open their tools once granted, and send the user to the settings dialog only after a permanent denial. Tapping a category item should still open the right screen.

The fragment imports classes from packages that no longer exist. `MainViewModel` is now `MainActivityViewModel`, `MainViewModelFactory` and `MainRepository` live under `factory` and `repository`, and `showToast` and `setClickAction` now sit in `app.ui.helper`. `startActivityOptional` is now an extension on the activity, so every call of the form `startActivityOptional(requireActivity(), X::class.java)` becomes `requireActivity().startActivityOptional(X::class.java)`. The optional bundle lambda still trails the call, as in the `SearchDataActivity` call with `isProVersion`. Those changes are mechanical. The view model lookup keeps using the same factory arguments, `dataColors` and `repository`.

The permission path is the real work. On API 33+ the code calls `PermissionManager.getInstance().requestPermissions(PermissionSet(...), object : MultiplePermissionsListener {...})`, and that manager no longer exists. I'll switch to `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(*arrayOf(...)), listener)` with the same three READ_MEDIA permissions. Below API 33, Dexter with WRITE_EXTERNAL_STORAGE stays. The four anonymous listeners are long and nearly duplicated, and two of them sit inside a pointless `VideoFragment.Companion.apply`. I'll pull them out into named classes that take the fragment: `VideoImagePickerMultiPermissionListener`, `VideoImagePickerPermissionListener`, `VideoPaintMultiPermissionListener` and `VideoPaintPermissionListener`. That makes the click handlers short and matches how the logo editor's listeners are being split out. The listeners live outside the fragment, so I'll give the companion a `@JvmStatic showPermissionDialog(fragment)` that forwards to the instance method. I'll also add a private `openSettings` that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The behaviour the listeners must keep is specific. On grant, the cut tile starts `ImagePickerActivity` with a `Config(function = Config.FUNCTION_REMOVE_BG_ONLY)` under `INTENT_IMAGE_PICKER_OPTION`. On grant, the paint tile reads `isPaintFtTwo` before setting it to true, so only the very first use goes to `PaintFragment` and later uses go to `PaintToSizeFragment`. Only a permanent denial shows the dialog, and any other denial does nothing. The old Dexter rationale callbacks just called `continuePermissionRequest`, and the single-permission listeners must keep doing that. SoulPermission reports results differently from Dexter's report, so I still need to check how its callback tells a permanent denial apart from an ordinary one.

Category taps are the second structural shift. `CategoryAdapter3` no longer takes the item callback and the picker callback. The adapter now opens the category screens itself, so the fragment passes a trailing empty lambda. The old fragment logic did several things: it reset `angleItem`, `zoomItem` and `isVideoItem`, disabled `adapter.canClick` and `toggleButton` to block double navigation, and required internet for non-local items. It also routed valid YouTube ids to `PlayVideoActivity` and passed a copied item list to the editor. I need to confirm the adapter covers all of that, especially re-enabling in `onResume`, which still expects the fragment to have disabled clicks. `LayerAdsAdapter` now takes only its config, and `LayerAdapterConfig` is nested inside it. `animateReveal` becomes public, probably because code outside the fragment needs to trigger it.

The `billing.observe` lambda gets an explicit `Any?` parameter so the comparison with `WorkInfo.State.SUCCEEDED` compiles under the new observer's signature. Unused imports such as `LayerAdapterConfig` and `PermissionSet` go away.

Tests should cover both branches on each tile. On API 33 and on a lower API, a grant opens the picker with the remove-background config. A permanent denial shows the settings dialog, and a plain denial shows nothing. For paint, the first grant lands on `PaintFragment` and the second on `PaintToSizeFragment`. A category tap with no internet should still toast rather than navigate, once the adapter is confirmed to own that check.